At startup, RouterInitializer hands the protocol parser, default processor and HTTP interceptor to ProtocolHolder. ProtocolRouter now reads that routing state from ProtocolRouter2 instead. Unless the initializer writes to the same singleton the router reads, protocol URLs hit the "Protocol Parser is null!" toast and are never routed.

Today RouterInitializer creates a ProtocolParser (ComponentIdentifier.ALL), a MuslimRouter.DefaultProtocolProcessor and an HttpProtocolInterceptor. It stores each one on ProtocolHolder.getInstance() as parser, processor and interceptor. ProtocolRouter is switching to ProtocolRouter2.getInstance(). It reads protocolParser, defaultProcessor and collector there, and its null-parser check returns early with a toast. If the initializer keeps writing to ProtocolHolder, that check always fires, so routing depends on both sides agreeing on one holder.

The fix is to point the three assignments at ProtocolRouter2's fields: protocolParser, defaultProcessor and httpInterceptor. The types already line up: ProtocolRouter2 declares ProtocolParser, DefaultProtocolProcessor and HttpProtocolInterceptor fields, and the import there is changing to MuslimRouter.DefaultProtocolProcessor. I also swap the ProtocolHolder import for ProtocolRouter2. Any remaining readers of ProtocolHolder still need a look, since those fields will no longer be set. A test should run initialization, then check that ProtocolRouter2.getInstance() has a non-null protocolParser and defaultProcessor, and that routing a URL does not take the null-parser path.